The loading-dialog field in RegistActivity and in several other activities is named mMaterialDialog, even though it holds a LoadDialog, not a material dialog. The misleading name confuses readers. Rename it so the name matches its type, the same way in every activity.

In RegistActivity, showLoading creates a LoadDialog through LoadDialog.showDialog(this), stores it in mMaterialDialog and calls show on it. hideLoading dismisses it only when it is non-null and still showing. The name suggests a material-dialogs type that is not what the field holds. I'll rename it loadDialog in this class. The same rename applies in MyInvitationCodeActivity, PhoneLoginActivity, the address and deposit activities, ReplacePayActivity, RequestDispatchActivity and WXEntryActivity, so the name is consistent across the app. That includes comments that mention the old name.

This is a pure rename: the field stays private and its behaviour stays the same. I'm deliberately not pulling the show/hide pair into BaseActivity here, even though the duplication invites it. That would be a larger refactor, and WXEntryActivity extends Activity, not BaseActivity. Before finishing, a build needs to confirm that no references to mMaterialDialog remain. Tests need no new assertions beyond loading showing and hiding as before.